The UI test for the point transfer's "forgot password" link only checks that the member's forgotten-password screen opens. It never goes further. It should also enter the member's phone number, go to the next step, and confirm that the check of the member's ID number or email appears with its send-OTP button, so that a broken hand-off between these steps is caught.

Today thePointTransfersForgottenPasswordOpensTheMembersForgottenPasswordScreen taps layout_point_transfer and waits for btn_forget_pwd. It then taps that button with the local tap helper, waits until edt_phone is shown, and asserts that the nav controller's current destination is forget_pw. That proves we land on the right screen but nothing about the flow behind it. I want it to fill in edt_phone with StartDriver.MEMBER_ACCOUNT, press btn_next, wait for edt_validate_id, and assert that btn_send_otp is shown. The test name and doc comment should then describe the phone-number check, with the later steps pointed to the README and the member tests rather than repeated here.

I'll use the driver's tap-with-condition form and its shown and type helpers for both steps. Using them for the first tap as well, instead of the separate tap plus until pair, keeps the test consistent. Waiting on edt_validate_id before asserting avoids a race with the screen transition. The destination assertion stays between the two steps. The driver's type and shown helpers, and a MEMBER_ACCOUNT the backend accepts, probably need to exist or be checked elsewhere. The README may need its step description updated to match.